The Collections test covers only one path: open the Collections tab, pick Tops, then Tees, and see that collection's products. Several things users do with a collection's product list have no coverage. Nothing checks that a collection with no products shows the empty state. Nothing checks that sorting, through either the quick-sort options or the Sort panel, reloads the list in the chosen order and closes the panel. Nothing checks that a collection tile on the home screen opens that collection's products. I want these journeys pinned down, so that regressions in the category list screen show up in tests and not on devices.

Today the single test launches the app, builds the main tab activity from the start activity's next intent, and switches to the Collections tab. It checks the type 2 grid's titles, opens Tops, checks the sub-grid, then taps Tees. From there it reads the next started intent, asserts it targets CommonCategoryActivity, builds that activity and scans the decor view's visible texts. The same steps the new journeys need are all written inline in that one method. Launching the app and opening a collection cell end in the same product screen every time, so they belong in shared helpers.

I plan three helpers. The first, openCollectionsTab, does the launch and the tab switch. The second, openCollection, clicks a titled cell's parent in any RecyclerView, asserts the next started intent targets CommonCategoryActivity, builds it, settles, and returns the Theme5CategoryFragment in R.id.container. Returning the fragment, not the activity, lets the sort and empty-state tests look at its state directly, and the text-based checks still reach the window through getActivity(). The third, collectionFromTheGrid, chains the two for a grid title. Before it clicks, it calls texts(grid) once, as the existing code already does before looking up cells, probably to make sure the grid's cells are laid out. The existing Tees check moves onto openCollection with the same assertion, and I switch the fully qualified android.view.View casts to the plain imported View.

For the empty state, "Coming soon" is in the grid's title list and, by the sample data, has no products. The test asserts noProductLayout is VISIBLE and the adapter's item count is 0. Checking both guards against the layout showing while stale rows remain in the adapter.

For sorting I use Accessories, since it has five products with distinct prices. The quick sort's secondOption should give price high to low: Travel Backpack, Round Sunglasses, Leather Belt, Canvas Tote, Knit Beanie. Next I tap the sort text view and assert the sort-by layout is VISIBLE. Then I find R.id.sortRv, touch its texts, and tap "Price: low to high". The list must come back in exactly the reverse order, and the panel must no longer be VISIBLE. I assert "not VISIBLE" rather than GONE, because the panel might be hidden as either GONE or INVISIBLE. The titles are read from Theme5ItemListAdapter.items, so the order is the adapter's data and not whatever happens to be on screen. For that, noProductLayout, adapter, quickSortView and its secondOption, and the adapter's items have to be reachable from the test package. Some of them are probably package-private or private now and need to be widened, and that still needs a look. The expected order also depends on the sample shop's prices staying as they are.

For the home tile, the home's main R.id.recyclerView has a banner row at child index 2, whose R.id.widgetRv holds a "Tops" tile. Opening it must show Classic Tee and Linen Shirt but not Rain Parka. That shows the parent collection includes its sub-collections' products and leaves out outerwear. The index 2 depends on the home layout's row order, which makes it fragile, and the test's comment should say which row it means.

The class Javadoc should mention J7 next to J5, and the new tests carry their own J3 and J6 notes. Each test starts the app afresh through AppStart.launch, so none of them depends on state left by another.